A permission result for any request, such as the microphone's, goes to the SDK's permission handler. That handler answers it as if it were the SDK's own request, so it runs init and logs in a second time. Only the SDK's own permission request should trigger init and login. Answers to other requests must be left to the code that made them.

Today YThirdMgrImpl.onRequestPermissionsResult ignores requestCode. It reads only the first grant result, runs Sdk init in both the granted and the denied branch, and returns true for every request code. If the activity forwards the answer to some other request, such as RECORD_AUDIO under code 2, the SDK initialises again and a second login goes out. The SDK asks under code 1, so I return false early for any other code and keep the existing body for code 1. Returning false, not true, probably tells the caller that the result still belongs to someone else, and the comment has to say so now. The empty and denied cases keep their current meaning for code 1.

In the test, the hero activity already has permissions, inits at once and logs in once with channel_id 77. I then deliver a code-2 microphone result, let the looper idle, and assert that the call count is still one.